The community fragment misbehaves in three ways. When Android recreates it, for example after a rotation or process restore, it fails, or it comes back on the default tab because the tab index lives only in a field. When a load fails, the pull-to-refresh indicator keeps spinning. And every refresh or "load more" swaps in a fresh adapter, so the list jumps back to the top and the user loses their place. The fragment should survive recreation on the right tab, always end a failed refresh, and keep the scroll position while paging.

Right now `CommunityFragment` has only one constructor, which takes an `int index` and assigns it to a field that defaults to 5. Android rebuilds fragments reflectively through a public no-argument constructor. So after a configuration change or process restore the framework either cannot instantiate this class at all, or it ends up with a fragment whose `index` has fallen back to 5, the recommend tab. The usual Android approach fits here. I add an empty constructor and have the int constructor put the index into an arguments `Bundle` under the `DATA` key. Then in `onCreateView`, when arguments are present, I read it back with `getInt(DATA, index)`. Passing the field as the default means a missing key still gives the same tab as before.

In the network callback, the failure branch only logs "获取数据失败" and does nothing else. The success branch goes on to `parseJson`, which probably ends the refresh further down. On failure nothing tells the pull-to-refresh view the load is over, so the header or footer stays stuck. Calling `stopRefresh()` in that branch is the smallest fix. I should check that `stopRefresh` is harmless when no refresh is actually in progress, since the initial load may also come through this path.

The scroll jump comes from how the adapters are handled. After parsing, each tab case except 7 builds a brand-new adapter over the same backing list (`informationList_recommend`, `_hot`, `_notice`, `_mine`). The handler then calls `setAdapter` with it before `notifyDataSetChanged`. Calling `setAdapter` resets the `ListView` to the top, which breaks paging. The data lists are already shared and appended to, so the adapter never needs replacing. Instead, I create each adapter only when its field is null. In the handler I call `setAdapter` only when `mListView.getAdapter()` is not already that instance, and otherwise just notify. I could keep recreating the adapter and save and restore the first visible position, but that adds bookkeeping and still flickers. Reusing one adapter per list is simpler, and it is what the activities sharing this pattern are being moved to as well.

Case 7 is odd. The parse step only sends message 7 and never creates `mAdapter_New`. The handler checks that `mAdapter_New` is non-null and then replaces it with a new `Adapter_ListView_Community_New` over `informationList_new`. I keep that replacement, but only when the list is not already showing `mAdapter_New`, so a repeat load on that tab just notifies. Where `mAdapter_New` first gets assigned in this fragment still needs a look.

The same pattern appears in `Community_Activity`, `Mine_Guanzhu_List_Activity`, `Mine_Ask_List_Activity` and `Information_Activity`, and they get the same create-once, set-once treatment. Those parsers also stopped the whole parse with `return` on the first post without an `id`, which left the load unfinished; they now `continue` past that post. I still need to check whether this fragment's `parseJson` has the same early return. One edge case: if a tab's list is ever reassigned instead of cleared and refilled, a reused adapter would point at stale data. The lists here are fields that are appended to, so this should be fine, but I should confirm that refresh clears them in place.

Tests should pin down several things. A recreated fragment keeps its tab index. A failed request stops the refresh. After a "load more", `getFirstVisiblePosition()` stays above zero and the adapter instance stays the same while its count grows. The existing activity test already checks the count going from 10 to 15 when pulling. On the activity side, a post with no `id` is skipped while the rest of the page still loads.